In this answer screen, the five option buttons (A to E) each carry their own nearly identical click handler. All five copies do the same thing: for a single-choice question they run the single-answer handling, and for a multiple-choice question they toggle that option. The only difference between them is the letter. Any fix or tweak to option handling has to be made five times, and the copies can drift apart. I want one shared handling path for all five options, with exactly the same behaviour per letter and per question type as today.

Today, when a page is bound, each of mARb through mERb gets its own lambda. Each lambda checks bean.getType(). If it is "1", it calls singleAnswer with its own letter as a String, together with all five buttons, answerRL, answerTv, singleLLT and singleTv. If it is "2", it calls handlerMultiAnswer with its letter as a char and the five buttons. Any other type does nothing. The five bodies differ only in the letter, so the duplication is the whole problem. It is not a behaviour bug.

The letter does not need to be baked into each handler, because the tapped view is handed to onClick and it is always one of the five buttons already captured. So I can build a single View.OnClickListener per bind and attach that one instance to all five buttons. It works out the letter by comparing the view by identity against mARb, mBRb, mCRb and mDRb, and falls through to 'E' otherwise. That char feeds handlerMultiAnswer directly, and String.valueOf(c) gives singleAnswer the same "A" to "E" strings it gets now. The fall-through to 'E' is only correct because no other view receives this listener. I have to keep it that way.

The shared logic goes into a package-private method on the activity, onBindItmViewClick. It takes the bean, the five buttons, answerRL, singleLLT, singleTv and the tapped view. A small named listener class holds those references and calls back into that method. I prefer this to a single lambda reused five times because a plain listener object can be constructed and exercised on its own, and the method is reachable from it within the package. The sibling answer screen in this project has the same five copies and gets the same treatment, so both screens stay parallel.

answerTv is deliberately not captured. The method reads it from the field when the tap happens, which matches the lambdas: they reached it through the enclosing instance rather than through a local. The listener is still created fresh on every bind, so each page's buttons keep pointing at that page's own bean and views. That includes preloaded neighbour pages, which are bound too. A listener must never be shared across pages, or a tap on one page would act on another page's question. The type check stays exactly as it is, "1" for single choice, "2" for multiple choice, and anything else does nothing.

Besides the listener class and the new method, nothing else in this screen's flow needs to change. singleAnswer, handlerMultiAnswer and judgeMultiAnswer keep their signatures and are called with the same arguments as before. I do need to check that the new method's view parameter types match what the page binding passes, since answerRL is a RelativeLayout, singleLLT a LinearLayout and singleTv a TextView.

A test should pin down several things. Tapping each of the five buttons routes the matching letter: "A" to "E" into singleAnswer when the type is "1", and 'A' to 'E' into handlerMultiAnswer when the type is "2". A bean with any other type triggers neither. The singleAnswer call receives whatever answerTv holds at tap time, not at bind time. Two pages bound one after the other each act on their own bean.